The bindView override in CardMyBusinessCardView has misleading parameter names. Its second int is called isLastPosition, but it actually marks the apply-card placeholder, and the holder and view parameters are named vaguely. Readers misread the placeholder check as a last-row check. The parameters should describe what they carry, and the class doc and comments should agree with them, with no change in behaviour.

Today bindView takes (CommonHolder commonHolder, int isLastPosition, View convertView, int position, CardDetailsInfo data). The body treats isLastPosition == 0 as the placeholder: it sets isApplyCard, hides the QR code and skips the visitor and default-card binding. Nothing in the method uses it as a position test. Position is a separate argument that decides the 16dp top margin. The value behaves like a view type selector, so I rename it viewType. I also rename commonHolder to holder and convertView to itemView so they read like list-adapter terms. The body reaches the holder through getHolder(), so the holder rename touches no logic.

Parameter names are not part of a Java override's signature. Renaming them inside this file cannot break IBindView or its callers, and nothing else needs editing. I still update the class Javadoc and the inline comment so they say viewType == 0. Nothing testable changes. At most, a check that binding with 0 hides the QR code and binding with a non-zero value shows it would confirm that behaviour stays the same.